Refreshing the call notes list leaks database cursors. Each refresh opens a new cursor for all notes and leaves the previous one open. Tapping a note also opens a lookup cursor that is never closed. Over time these cursors pile up, wasting resources and risking warnings or failures. All of them should be released once they are no longer needed.

The refresh path in CallNotes saves the list's scroll state and then replaces notesCursor with a fresh result from db.getAllCallNotes(). It hands that cursor to startManagingCursor, builds a new CallNoteAdapter and sets it. The previous notesCursor is simply overwritten. It stays registered with the activity and stays open until the activity is torn down, so repeated refreshes accumulate open cursors. In onListItemClick, db.getTitle(id) returns a cursor that is read once with getInt(7) and then abandoned.

My fix is to keep a reference to the old cursor before requerying. Only after setListAdapter has switched the list to the new adapter do I call stopManagingCursor on the old one and then close it. Closing earlier would leave the still-attached adapter reading a closed cursor. Unregistering first keeps the activity from touching it again later. On the first load the old cursor is null, so that step is skipped. For the item click, I close c2 right after reading the notify value, because the switch only needs that int. AlarmList and ExpiredList need the same treatment. A test should refresh several times and check that earlier cursors are closed while the current one stays usable.